Several UI classes build their style flags from bare numeric literals, such as in the GxTabButtonField constructor and its focus NullField. It is hard to tell which focus, alignment or sizing behaviour each one asks for. The values should be readable and checkable, while every control keeps behaving exactly as it does now.

Right now GxTabButtonField passes its manager a style made by ORing the caller's style with raw literals: 0x800000000L (twice), 0x40000000000000L, 0x2000000000000000L and 0x1000000000000000L. Its inner NullField gets 0x40000000000000L. Nobody reading this can see that these mean bottom alignment, focusable, and use-all-height and use-all-width. The same pattern runs through the other builders and managers. Some of them even write the same bits in decimal, for example 36028797018963968L for non-focusable, which makes it worse.

I'll swap each literal for its Field constant: FIELD_BOTTOM, FOCUSABLE, USE_ALL_HEIGHT and USE_ALL_WIDTH. I'm not adding local constants, because the platform names are the ones readers already know. I'll keep the doubled FIELD_BOTTOM so the ORed value stays bit-for-bit the same. It is redundant but harmless. This file still needs a check that it imports net.rim.device.api.ui.Field, since several siblings need that import added. A test should check that each old literal equals the constant that replaces it, so the style values do not change.